The inspiration feed adapter's image loading needs to be brought in line with how the shared image helper now loads animated GIF/WebP. Feed image items and video items should still load their animated images at ordinary priority, and video items should show the video's first frame until the animated WebP is ready. The feed should build and look the same as before.

Right now the adapter calls ImageUtil.showGifWebp twice. It passes null as the fourth argument, and for video items it hands over a Glide request for video_first_frame under the name placeholder. The helper's contract is changing. The fourth slot now probably takes a Glide Priority rather than a nullable value. The first-frame request is meant as a Glide thumbnail request, shown while the main image loads, and the argument should be named for that role. I will pass Priority.NORMAL. That is Glide's default, so feed items get no special urgency or delay, and I leave the third argument as null. I rename the named argument to thumbnailRequest because that is what the first-frame request actually is.

Other callers of showGifWebp probably need the same update, and I still need to check them. A test should check three things: plain image items still show their animated image, and video items (item_type 2) show the first frame first and then switch to the animated WebP when it is ready.